The client controller's public entry point for sending a message is called `sendMessage1`. The name is unclear and looks like a leftover duplicate of the instance-level `sendMessage`. Rename it to something clean and update every caller, so the messaging API reads plainly with no behaviour change.

`ClientController.sendMessage1(AbstractMessage)` is a static wrapper that just calls `instance.sendMessage(message)`. The trailing "1" says nothing about what it does, and callers can't tell whether it differs from `sendMessage`. I'll rename the static method to `send`. That keeps it short and distinct from the instance method, so the two can't be confused. Keeping the old name as a deprecated alias would add noise for no gain in a client codebase where I can update every caller.

In this mouse adapter there are two callers. One sends the code 10076 community message, with the community id and sender set. The other sends the channel chat message for a selected `Contact`. `ClientMessenger` has the same community call. I still need to search the project for any other `sendMessage1` references, including reflection or string uses, before I finish. Behaviour stays identical, so a compile check plus a quick test that community and channel invites still go out is enough.